The workaround that re-enables ButterKnife clicks before each test lives only in GoodsTest. Other Robolectric tests that extend AppTest can still have a click silently dropped, because a previous test ended before the debounce re-enable ran. Every app test should start with clicks enabled, so that their results do not depend on which test ran before.

Today GoodsTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and queues a post to set it again. If a test finishes before that post runs, the flag stays false, and the next test's first click is probably swallowed. The flag is static, so the problem is shared across the whole JVM. Any test class that clicks ButterKnife-bound views is exposed, not just GoodsTest.

Copying the method into each test class would work, but it would duplicate the hack and miss new classes. Moving it into the abstract AppTest base is simpler, because JUnit runs a superclass @Before for every subclass. GoodsTest then drops its copy and its imports for Field, Before and DebouncingOnClickListener. Those imports move to AppTest. I should check that no subclass declares its own method named clicksEnabled, since that would override the base one. A useful test performs a click in one test class and then checks that a click is handled at the start of a different subclass.